Our parcelable value classes, ReferenceWithName among them, get their null-tolerant field equality from DistanceFormatter in the formatting package. That is a distance-formatting helper, so the dependency is confusing and couples data classes to unrelated UI code. Equality should come from a general-purpose utility, with unchanged semantics.

ReferenceWithName.equals casts the other object and compares target and label through DistanceFormatter.areEqual. target is a CounterValue, whose equals looks only at count. The same pattern repeats across the sibling parcelables: IntValue, CounterValue, IdAndLabel, TimestampedRecord, CompositeRecord and others. The odd part is the owner of the helper, not the comparison logic. A distance formatter has no business supplying object equality, and every one of these classes imports the formatting package just for that. The project already depends on play-services' AbstractSafeParcelable, so com.google.android.gms.common.internal.Objects.equal is available. It does the same null-safe a == b || (a != null && a.equals(b)) check. I'd rather use it than write a new helper or inline the null checks in every class.

I'm only swapping the import and the call sites. The structure of equals stays as it is, and so does the ordering against the Arrays.equals calls in other classes. Null targets or labels should still compare equal only to null. I should check that DistanceFormatter.areEqual really matches that contract before relying on it. Once nothing else uses it, it can probably be dropped. A test should pin down that equality is unchanged: instances with distinct but equal CounterValue targets are equal, and null-versus-null and null-versus-value cases behave as before.